The header fields in YXCustomerActivity are misleading. The back and right buttons are ImageViews, but their names say they are TextViews, and they sit next to a real TextView title. In the same way, setIndicator takes a tab tag but names the parameter "title". The same mismatches, plus placeholder adapter names and misspelled result-code constants, appear in other activities of the SDK. Names across these screens should match what the objects actually are, so that readers stop misreading the header code. Runtime behaviour must stay exactly the same.

Today initHeader looks up "imv_left" and "imv_right" through YXUtil.getView, casts both to ImageView, and stores them in fields named mTvLeft and mTvRight. The only real TextView, mTvCenter, sits between them. onClick compares the clicked view's id against mTvLeft.getId() and finishes the activity. setIndicator's parameter is compared with TAB_OLINE and TAB_MSG, so it is a tab tag. The indicator text comes from string resources, not from the parameter, so calling it "title" invites the wrong reading.

I'll rename the two image fields to mImvLeft and mImvRight, which fits the "imv_" layout ids they're fetched with. mTvCenter stays as it is. The setIndicator parameter becomes "tab". I considered changing the field types so the old names would be accurate, but the layout holds image views and the casts would break. Renaming is the honest fix. Every use inside this class has to follow the new names: the lookups, the setVisibility(View.GONE) on the right image, both setOnClickListener calls, and the id comparison in onClick. The fields are private, so nothing outside the class should depend on them. The javadoc on setIndicator already speaks of a tag and can stay as written.

The same cleanup goes into the recharge-record screen, which has identical header fields, and into the generic adapter and holder names and the misspelled "unknown game" constants elsewhere. All of those are pure renames with unchanged values. A test only needs to pin down that behaviour is preserved: tapping the left image still finishes the activity, the right image is still hidden, and a tab tagged with either constant still gets its localized title while any other tag keeps the layout default.